The DTO models in com.application.xeropan.models.dto map their JSON keys with the gc.JsonName and gc.Exposed annotations. We want them mapped with Gson's own annotations instead, so the models deserialize through standard Gson. Every server key must stay exactly as it is today.

Right now IslandCompletedDTO tags each field with gc.JsonName. Its keys are "certificate_bottom_description", "certification_html", "certificate_preview", "certificate_description", "share_message" and "user_island_hash". The fields are bottomDescription, certificateHtml, certificatePreview, description, shareMessage and userIslandHash. The same pattern runs through the sibling DTOs, with gc.Exposed as well in LearningReminderSettings. I'm moving to com.google.gson.annotations.SerializedName and Expose rather than keeping a custom annotation layer. Gson then reads the names directly. The shim can probably go once no model imports it, but that still needs a check.

This is a mechanical one-for-one swap. The critical point is keeping every string unchanged. That includes the oddly named "certification_html", which differs from its "certificate_" neighbours and is shared with IslandProgressionItemDTO. Enum constants such as LabelDTO.Type need SerializedName too, so Gson maps "0"–"4". A test should deserialize sample JSON for IslandCompletedDTO and check that all six fields fill in. It should also check that the unannotated fields and enum values still map as before.